In the colour picker screen, pressing zero swaps a stored colour into the current red, green and blue channels, but it does not last. The screen reads the pixel under the cursor again on every repaint, so the next repaint wipes the swapped-in colour. The hex code shown above the swatch also comes from the image pixel, not from the colour the swatch shows. The chosen colour should stay until the cursor actually moves. After a resize it should be picked up from the image again, and the hex text should always match the swatch.

Right now `paint` calls `ColorUtil.pixelAt` on `previewImage` at the cursor, offset by the image origin at (5, margin + 2). It then writes the pixel's red, green and blue into `Config.red`, `Config.green` and `Config.blue` unconditionally. The comment in the constructor says as much: the channels hold the colour under the cursor as of the last repaint. So anything else that sets those channels, such as the zero key swapping in a stored colour, lasts only until the next paint. The hex label is drawn from `Integer.toHexString(k)`, the raw pixel with its own alpha byte. It can disagree with the block that `drawColorBlock` draws from `Config.alpha` and the channels.

I'll keep sampling in `paint`, since that is where the image coordinates are already worked out, but only when the cursor has moved since the last sample. I'll store the last sampled cursor position in two fields. The x field starts at -1 so the first paint always samples, which is probably safe because the cursor is kept on screen. Another option is to sample in the key and pointer handlers that move the cursor. That would spread the sampling across several places, and `paint` would still need the image offsets. Comparing against the last sampled position keeps it in one place.

`sizeChanged` rescales `previewImage`, so the pixel under an unchanged cursor can differ afterwards. Resetting the sampled x to -1 there forces a fresh sample on the next paint. That does mean a resize drops a swapped-in colour, which seems right because the image under the cursor has changed. The hex label should be built from `Config.alpha` and the three channels through `ColorUtil.argb`, so it always shows what the swatch shows. The constructor comment needs rewording to match the new sampling rule.

A test should move the cursor and check that the channels pick up the new pixel. It should then press zero, force repaints, and check that the stored colour survives. It should move again and check that the channels resample. It should also check that the hex text matches the channels and alpha, not the raw pixel, and that a size change triggers a new sample.